The login submit and close handler still treats its view-model argument as a plain coroutine context. The login screen and the invite handler now hold and pass a login view model, so this handler's constructor and its state-0 cast no longer match what callers give it.

The close path also resets the home flags and the selected tab through setter helpers from the home screen code, which ties the login code to that file.

The handler should accept the login view model, use the standard Compose and coroutine types, and reset that state directly. Closing must behave exactly as before.

In state 0 the handler reads its fields back by casting: strings, the CoroutineScope, the callback, and `this.coroutineContext` as a `CoroutineContext` stored in `loginContext`. It then uses them for the submit. LoginScreen now stores a `LoginViewModel` in its field of that name, and InviteSendHandler already casts the same slot to `LoginViewModel`. If this handler keeps the old parameter type and cast, the callers will not compile against it, or the cast will fail at run time. The fix is to change the constructor parameter and the cast to `LoginViewModel`. I also need to check that whatever later takes `loginContext` accepts that type.

In state 1 the close branch sets `timerState` to null. It then calls `HomeScreenKt.setNetworkError(resendState, false)` and `setPermissionRequested(pendingAction, false)`. In a later else-if branch, when the tab is non-zero, it calls `setSelectedTab(tabState, 0)`. I want to drop the dependency on the home screen file and write these directly: `setValue(Boolean.FALSE)` on the two MutableStates and `setIntValue(0)` on the tab state.

Before doing that, I need to confirm two things. First, that those helpers really only set the value and have no side effects. Second, that the tab state's type, checked today through the unclearly named `d1_2` and its `j()`, offers `setIntValue`. Calling it through the home file would keep the coupling I am trying to remove, so inlining is the cleaner choice. I will keep the field name `coroutineContext` for now. Renaming it would spread into every caller for little gain, even though it no longer describes what the field holds.

The imports move at the same time. `CoroutineScope` comes from kotlinx.coroutines, `MutableState` from androidx.compose.runtime, `Toasts` from app.ui, and `Function1` from kotlin.jvm.functions. This matches the neighbouring login files, so objects passed between them have the same types. `Function0` and the `hg`/`q2` helpers stay as they are. I need to check that the interface this class implements and its callers still agree on those types.

Tests should cover four things:
- Building the handler in state 0 with a LoginViewModel and invoking it does not throw a ClassCastException.
- The close path in state 1 leaves `timerState` null and both flags false.
- When every other flag is already false, a non-zero tab is reset to 0.
- The order of the else-if branches stays the same.